The personal header binding and the search news item binding rely on helpers from a package called w1, whose names (c_2.e, c_2.d, and b_2 with its b method) say nothing about what they do. Anyone reading or debugging these bindings has to go look up each helper. I want these bindings to use Butter Knife's own runtime helpers for required view lookups and the debounced click, as the Unbinder contract they implement suggests. Views, ids and field descriptions must stay the same, and a tap on the user logo must still reach onUserHeadClick.

Right now the CustomPersonalHolder_ViewBinding constructor fills eleven fields on the target with c_2.e. Each call gets the source view, an R.id, a description such as "field 'ivHeaderBg2'", and the expected class: ArcImageView, ImageView, TextView, HorizontalScrollView, LinearLayout, ShadowLayout or ConstraintLayout. It then gets the user logo button with c_2.d, passing "method 'onUserHeadClick'". It keeps that view in userLogoView so unbind can detach the listener. Last, it attaches an anonymous b_2 whose b(View) method calls target.onUserHeadClick(). SearchNewsItemHolder_ViewBinding uses c_2.e the same way for newsTitle and newsCover.

The trouble is readability, not behaviour. The class implements butterknife.Unbinder, yet it routes every lookup through helpers with unclear names. The call shapes match Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView: source, id, description string, then a class for the typed variant. The abstract-listener pattern matches DebouncingOnClickListener with its doClick method. So the fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, call those, and override doClick in place of b. Every id, field name, description string and class literal stays exactly as it is, and so does the userLogoView assignment.

I considered two other routes. One is to keep the w1 helpers and give them clearer names. That still leaves the project carrying its own copy of library code. The other is plain findViewById, which the new FolderMenuHolder, PurchaseBookHolder, ProvinceHolder and MoreBookHolder use. That would drop the description strings. A missing or mistyped view in this header would then probably fail later as a null or cast error, rather than failing at bind time with a message naming the field. The header has a ShadowLayout and an ArcImageView, so the typed check is worth keeping. The click path also probably relies on debouncing to stop a double tap from opening the user screen twice. I want to keep that, not write a bare OnClickListener.

Edge cases are mostly about keeping behaviour the same. findRequiredView and findRequiredViewAsType should probably throw when the id is absent or the view has the wrong type, and the message should include the description string. I still need to check that the w1 helpers did the same, so layouts that inflated fine before keep doing so. The debounce window in DebouncingOnClickListener may differ from whatever b_2 did. Rapid taps are the one place a user could notice, so that needs a look too. The listener still calls target.onUserHeadClick() with no argument, and the View parameter stays unused.

Other binding classes probably use c_2 and b_2 as well, and the search news item binding uses c_2, so those move together. Once nothing imports w1.c_2 or w1.b_2, the w1 helpers can probably go, but I need to search the whole project first. The unbind method, which is not part of this edit, should still clear the listener on userLogoView and null the target's fields. The Butter Knife runtime dependency must be on the classpath, and it probably is already, since Unbinder comes from it.

For a test, a Robolectric run of MainActivity is enough. After setup, it should idle the main looper until the personal_vip_viewpager strip reaches GONE or a bounded retry runs out. It should then assert that btn_personal_user_logo exists and that the strip is GONE when there are no modules. If any binding lookup fails, the activity cannot start, so this test checks the whole header binding. A follow-up check could click the logo and confirm onUserHeadClick runs.